On the pager screen, a plain tap right after a swipe can still flip the page, because stale touch state from the swipe appears to survive into the next gesture. A tap should never change the displayed child. Stray page changes confuse users and make the flipper unreliable.

The test already swipes the flipper from child 1 back to child 0 and asserts the result. The remaining worry is what happens on the next gesture. If the page's touch handling keeps the swipe's start point or its tracking state after the swipe finishes, a following ACTION_DOWN/ACTION_UP at a single spot could be measured against the old origin and read as another swipe. I need to check the page's dispatchTouchEvent path and make sure each new gesture starts from a clean slate, with the start set on ACTION_DOWN rather than carried over. The fix itself lives in the activity code, which probably needs a look alongside this.

To pin it down, the test sends a down and an up at the same point, 400 by 500, both stamped with the same uptime so no movement or delay is involved. It then asserts that the displayed child is still 0. Dispatching straight to the page rather than to a child does not keep the test on the view the swipe went through, which was the ll inside the flipper's child 1.